The map screen has three problems. The circle drawn around an alarm point is practically invisible, because its colours have almost no opacity. The round delete button for the alarm piles up: after visiting Settings and setting a new alarm there can be more than one, and removing the alarm can leave one behind. Location updates keep being followed and saved while the screen is paused. I want one clearly visible circle, at most one delete button that disappears with the alarm, and following that stops on pause and resumes afterwards. The tests should cover each of these.

The test helper `fab` only looks at the last child of `android.R.id.content` and returns it if it is a `FloatingActionButton`. That check cannot detect duplicates. If the fragment adds a second button, the helper still finds "a" button, and the removal test passes. The button is built by `FloatingActionButton.Builder` and attached to the activity's content, not to the fragment's view. So it outlives the fragment when the drawer switches to Settings, and setting the alarm again adds another one. `rimuoviAllarme` clears the map and preferences but never touches the button.

I'll change the helper to walk every child of the content view. It should assert there is never more than one FAB and return that one, or null. The removal test then goes to the settings page and asserts no button is present. It comes back to the map, sets the alarm again and confirms. The existing click-to-remove path must still work, which it will only if exactly one button exists. After removal it asserts the button is gone. On the production side, the fragment needs to keep a reference to the button it created. It should drop the previous button before creating a new one and drop it in `rimuoviAllarme`. It probably also needs to drop it when its view goes away, since the settings check expects none. That part of the fragment still needs a look.

For the circle, `drawCircle(point, precisione, 12850193, 50666531)` passes plain decimal ints as ARGB. Their alpha bytes are zero and near zero, so the stroke and fill hardly show. Switching to hex literals with explicit alpha is clearer than keeping opaque-looking decimals. The test should check with `Color.alpha` that the stroke is fully opaque and the fill has at least 0x20 alpha. Pinning exact colours would make the test brittle.

For following the position, the old test builds the activity through `avvia()` and simulates one fix. It checks that the latitude was saved and the camera moved. It cannot exercise pause, so I'll use `Robolectric.buildActivity(Home.class).setup()` and keep the `ActivityController`. The scenario: deliver a first fix and check it is stored and the camera followed. Then pause and deliver a different fix. The stored latitude must still be the first one. Then resume, deliver a third fix, and check that a freshly started activity opens centred on that latitude. This pins both halves, updates ignored while paused and picked up again after resume. The fragment should forward `onPause` to the MapView and unregister location updates there, re-registering in `onResume`. The lifecycle comment next to `mapView.onCreate` should list `onPause` as well. I'll wait briefly after setup before simulating, since the map setup is probably asynchronous.

A small `fix(lat, lon)` helper removes the repeated `Location` construction. A `pagina(home, voce)` helper clicks a drawer entry and waits, and mirrors what `HomeTest` already does by hand.

Edge cases: removing when no button exists must not fail, so the removal routine should tolerate a null reference. The pause check compares the stored string `"45.4642"`, which guards against the paused fix overwriting preferences, not just the camera. I'll leave the final camera assertion on a new activity. That proves the resumed fix was persisted and not only animated on the old map.